The music detail screen no longer lines up with the shared data bean and image-loading classes that the other list and detail screens use. It still calls older accessor names for the song title, singer, commenter nickname, avatar, album image and music URL, plus older cache-configuration calls, so the project does not build consistently. I want this screen to read the same fields and configure images the same way as the music, search, dynamic and sentence screens. The visible result and the play-state matching must stay as they are.

Right now the fragment fills its header from the bean with getSongName, getSinger, getUserName, getUserPic and getMusicImage. Every play-state check compares getMusicUrl against MusicPlayer.currentTitle when playType is -123, and against MusicPlayer.currentUrl otherwise. The checks appear twice in the bind logic, once in the night branch and once in the day branch. They appear again in each PlayerCallback method: onError, onStateChanged, onProgress and onCompletion. The image loader setup builds an ImageCache.ImageCacheConfig, calls setMemorySizePercent(0.25f), and hands the config over with setImageCache.

The cause is naming drift. Other screens that use the same bean are moving to one set of accessor names: getMusicName, getAuthorName, getNickname, getImageUrl and getMusicSrc. The sentence detail screen already reads getAvatarUrl and getImageUrl. The image loader setup is settling on setRatio for the config and setConfig on the loader. MusicAdapter, SearchAdapter, DynamicItemAdapter and Details_SentenceFragment each used an older variant, such as CacheConfig with setCacheSizePercent and addImageCache, or setCacheRatio and setCacheConfig. This fragment has yet another variant, so it has to be brought onto the shared names or it will not compile against the unified classes.

I will only rename calls and keep the logic as it is. The code comments are explicit that the -123 title check and the URL check gate every callback as a pair, and that changing the matching rule means changing it everywhere. So every occurrence of getMusicUrl moves to getMusicSrc, while the comparison targets stay: currentTitle for -123 and currentUrl for everything else. If I missed one site, one callback would silently stop updating the UI. I considered pulling the repeated check into a helper. I am leaving that out because it would change how the day and night branches and the callbacks are structured, which goes beyond aligning names. The 0.25 ratio, the "eltavo" cache name, the screen-width sizing and the music2x loading image all stay as they are.

I have to make sure the new accessors return the same data as the old ones. getNickname should be the commenter's name, getAvatarUrl the commenter's avatar, getImageUrl the album art, and getMusicSrc the same string the player stores in currentUrl, or in currentTitle for -123. If getMusicSrc returned something different from what the player records, play, pause, progress and completion would never match and the ring would stay idle. That mapping is in the bean class and still needs a look. The onError path keeps its isResumed guard and onProgress keeps its percentage computation, so only the source of the compared string changes.

Other places still need a look: any remaining callers of the old accessor names, or of setMemorySizePercent and setImageCache, elsewhere in the project. The MusicListAdapter tail is one example. The bean and ImageLoader classes themselves also have to expose exactly these names, so that no caller is left on an old name.

For tests, the header should show the music name, author, nickname, content and formatted time from a known bean, and the avatar and album images should be requested with the expected URLs. For playback, a bean whose getMusicSrc equals currentUrl with a normal playType should switch the button and horn through idle, loading and playing in both day and night modes. The same should hold for playType -123 against currentTitle. A non-matching bean should stay idle. Each callback should post its message only for the matching bean, and onCompletion should set progress to 100.